In the forms push code, the check on the server's install response stores the uploaded asset path in a variable called "success", which hides what the value is. The auth header builder also keeps a throwaway local. Tidy both for readability, with no change in behaviour.

After the upload, the response body is parsed as a JSONObject and the "lastUploadedAssetPath" string is read into a local named success. That string is then checked for null or empty before the code throws "File ID could not be parsed from server response." The name suggests a boolean flag and not a path. Renaming it to lastUploadedAssetPath makes the check say what it tests. The condition, the exception message and the "Package successfully installed." log line stay exactly as they are. I am not switching to optString or changing how errors are handled, because that would alter behaviour.

In getAuthHeader, the authHeader local only holds the value so it can be returned on the next line, so I return the "Basic " plus Base64 string directly. Both edits are purely local and nothing else needs to change. Any existing test on the header value or on a missing asset path should still pass unchanged.